The direct outbound's editor file holds two things at once: the view model and UI state, and the Compose screen built on them. The screen should live beside the other direct-profile UI pieces, such as its name text and cyan emoji icon, so that this file only covers editor state. Behaviour and appearance of the direct profile editor must not change.

Today this file declares DirectSettingsViewModel and DirectUiState, and it also holds the DirectSettingsScreen composable. That composable gets the view model through profileEditorViewModel and wraps ProfileSettingsScreenScaffold with the proxy_cat title. It shows a single "general" preferenceGroup containing a ProfileTextField for the name. Because the screen sits here, the file pulls in Composable, preferenceGroup, NavRoutes and the whole resources package. The file that already holds the direct UI pieces defines directEmojiIconCyan, which uses IconMaskColors.iconCyan, and probably directProfileNameText as well. I want the screen to sit next to those pieces and use them, rather than passing raw Res.string.profile_name and Res.drawable.emoji_symbols. That also means the icon is tinted cyan like the rest of the direct UI. I could have kept the screen here and imported those vals, but they are private there, and moving the screen keeps state and presentation cleanly apart.

Moving it means keeping the signature exactly the same: profileId, createNew, onBack and onOpenConfig. The package stays fr.valdero.ui.profile, so navigation call sites should resolve without edits, though I still need to check them. The other file needs imports for preferenceGroup, proxy_cat and NavRoutes. In this file I drop the now-unused imports and update the header comment to point to DirectSettingsScreen.kt. A test, or at least a check, should confirm that the editor still opens, shows the name field, and saves the edited name through update.